The navigation helper class carries three copies of the same small routine that builds an intent for a screen and adds the new-task flag when the caller's context isn't an Activity. The post-detail, collection and video screens use one private copy, the chat screen uses another, and the rest of the class uses a third. The copies can drift apart, and a later fix to one would silently miss the others. I want every screen launched from this class to go through one shared path, with no change to how any screen opens or what extras it receives.

Today `circleIntent` and `intentFor` are private static methods with identical bodies. Each creates `new Intent(context, screen)` and, when `context` is not an `Activity`, adds `Intent.FLAG_ACTIVITY_NEW_TASK`. `circleIntent` serves `showPostDetail`, `showMyCollect` and `showVideoPlay`. `intentFor` serves `showChat`, and its comment describes exactly that behaviour. The class already has a `screen(context, Class)` helper for the same job, which is why three names exist for one idea. The duplication probably grew up as each group of screens was added, with each author writing a local helper instead of looking for one.

The fix is to delete both private copies and send those four call sites through `screen`. I am keeping `screen` rather than one of the others because it is the general name used elsewhere in the class, and it isn't tied to one feature area the way `circleIntent` is. I also considered having `circleIntent` and `intentFor` delegate to `screen`, but that keeps three names for one behaviour and invites the next screen to pick any of them. Outright removal is cleaner, since both are private and nothing outside the class can depend on them.

Before I swap them, I need to check that `screen` really matches the removed bodies. It must take the same `Context` and `Class<?>` arguments, return an `Intent` that can still be chained with `putExtra`, and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. If `screen` always adds the flag, or never does, the chat and post-detail screens would open in a different task, or crash when started from a non-Activity context such as a service or the application context. The extras themselves don't change: `BUNDLE_KEY_CIRCLE`, `BUNDLE_KEY_SHOW_COMMENT`, `BUNDLE_KEY_NAME`, `BUNDLE_KEY_THUMB_PATH` and the four chat keys are passed exactly as before. `showImagePreview` and the refund-detail launcher use the string-based `intent(context, ...)` helper and stay untouched.

After the deletion I should check the imports. `Intent` is still used as a local type in `showChat`, and `Activity` is probably still needed if `screen` lives in this class and does its own instanceof check. If it isn't referenced anywhere else, the import becomes dead and should go. Because both helpers are private and no other file changes, there should be no other callers to update, though a quick search for the two names confirms that.

A test should pin down the flag behaviour for these four launchers. Each should be called once with an Activity context and once with a plain Context. The captured intent should target the right class (`PostDetailActivity`, `MyCollectActivity`, `VideoPlayActivity`, `ChatActivity`), carry the expected extras, and have `FLAG_ACTIVITY_NEW_TASK` set only in the non-Activity case. The default `showPostDetail` overload should also be shown to pass `false` for the show-comment extra.